The new report screen uploads pictures and submits a report, and it needs to hide its progress dialog and clear the dialog's text in several places. Today that cleanup has to be repeated inline. A shared helper in the utility extensions would keep it consistent across screens.

The utility file currently holds small top-level helpers: a click-listener shorthand, dpToPx, and TextView.setHtml. MeiKTVProgressDialog already has a hideAndClearText method. The new ReportActivity keeps a nullable progressDialog, and its dismissProgress path probably wants to hide the dialog and reset its text in one step. I'm adding a top-level function that takes the dialog as a parameter and forwards to dialog.hideAndClearText(). That form fits a function-reference or let-style call such as progressDialog?.let(::hideAndClearText). The file needs an import of MeiKTVProgressDialog from the widget package.

I'm not adding an extension or changing the dialog class. The method already exists on the class, so an extension with the same name would only be shadowed by it. The helper adds no behaviour of its own, so a test only needs to show that calling it has the same effect as calling the method directly. I still need to check that no other top-level function with the same name conflicts at call sites.